The parameters of `ClipProgressBar` in `MediaUtils` are named `isSelectMode` and `isSelected`, and its local flag is a bare `z`. These names don't say what the values do to the progress bar. Anyone reading or calling it has to trace into `ThumbnailBox` to find out. I want the parameters and the local flag to carry names that describe their role in rendering: whether a crop overlay is drawn, whether the thumbnail can be dragged, and whether the clip is landscape. Behavior must not change.

`ClipProgressBar` takes a `Clip`, two booleans, an `onCenterChange` callback, the composer and a change mask. It checks each boolean with `composer.changed` to fill bits 32/16 and 256/128 of `i2`. It then passes both into a `ThumbnailBox` lambda along with a local `z`, computed as `height1 > i3` where `height1` is actually `clip.width`. The booleans are also forwarded to `ClipProgressScope` for recomposition. The names `isSelectMode` and `isSelected` read like list-selection state, but as far as I can tell `ThumbnailBox` uses them to draw a crop overlay and to allow dragging. I plan to call them `cropOverlay` and `draggable`, and `z` becomes `landscape` because it compares width against `i3`. That mapping is an inference, so I'll check `ThumbnailBox` before settling on the names.

This is a rename only, so positional order must stay exactly the same. Both the `ThumbnailBox` constructor and the `ClipProgressScope` constructor take the values by position. Swapping the order would quietly change rendering, because both constructors read the values by position. I'm leaving the misleading `height1` name alone so the edit stays narrow. Call sites pass these values positionally and the Java signature types don't change, so no other file needs updating.

A test should show the same output before and after. A landscape clip and a portrait clip should each render the same thumbnail, overlay and drag behavior for every combination of the two flags. After recomposition, `ClipProgressScope` should restart with the same argument order.